When writing a bitmap to the file cache, the output stream stays open if compression or writing throws partway through, because closing only happens on the success path. Each failed cache write leaks a file handle. The stream should be closed however the write ends.

Right now setFileCacheExec in Utils opens oStream, does the compress and write work, handles the file-deletion branch, and only then calls oStream.close() as the last statement in the try block. If anything before that throws a FileNotFoundException or an IOException, the catch blocks log the error under DEV and print the stack trace, but close() is never reached. The stream leaks. On Android that is probably a real file descriptor, and with repeated cache writes it can add up.

I'm moving the close into a finally block that is guarded by a null check. oStream may never have been assigned if opening the file is what failed. close() can itself throw IOException, so I catch that there and print it, which matches the existing error handling. I'm not using try-with-resources because the declaration of oStream sits outside these lines and would need a closer look. result and the existing catches stay as they are. A test should force compress or write to throw and then check that the stream is closed. It should also check that a failure to open leaves nothing to close and causes no NullPointerException.